In the accent color screen, setColor takes its card as a parameter and then copies it into a separate final local just so the swatch listeners can capture it. Its color-array id is also named layoutColor, which reads as if it were a color. This is noise for no benefit. The method should read cleanly with names that say what each argument is, and its behavior should stay the same.

Right now setColor receives cardLayout, assigns it to a final local card, and iterates getResources().getIntArray(layoutColor). The extra local exists only so the anonymous listeners inside the loop can reference a final variable. Marking the parameter itself final gives the same capture, so the copy can go. layoutColor is really the resource id of an int array of colors, so colorArray describes it better. The body keeps referring to card, so nothing inside the loop needs touching.

I could have kept the local and only renamed things, but that keeps the pointless indirection. The background color screen has the same setColor with the same copy, so I'm making the matching edit there to keep the two aligned. Callers pass arguments by position, so they're unaffected. This is a pure refactor. A quick check that swatches still appear and clicking one still updates the card and saves under name is enough.